The storage settings binding class, and the other view binding classes beside it, look up and cast views through a helper named c_2 whose methods are called c, a and d. From a call site you can't tell which call just finds a view, which casts one, and which does both. That makes the bindings hard to read, review or extend. I'd like every binding to use ButterKnife's own view lookup helpers, so the code reads like ordinary ButterKnife output. Behaviour must not change: required views still fail loudly with the same field descriptions, and click wiring stays as it is.

Right now the constructor of StorageSettingFragment_ViewBinding resolves each field through c_2. From how it is called, c_2.c takes the source, an id and a description and returns a plain View. c_2.a takes that View plus an id, a description and a target class and returns the typed view. c_2.d takes the source, id, description and class and returns a typed view in one step. The clickable views (rbExternal, rlExternalInfo, rbSdCard, rlSdCardInfo) go through c then a, because the raw View is also kept in a field such as rbExternalView and gets a b_2 click listener that forwards to target.onClick. The text and progress views only need d.

The problem is readability, not behaviour. Those single-letter names are unclear, and the same pattern repeats in SongDetailAdapter$SongViewHolder_ViewBinding, PlayControlFragment_ViewBinding, DownloadQueueFragment_ViewBinding and more. ButterKnife already ships butterknife.internal.Utils, whose findRequiredView, castView and findRequiredViewAsType match those three signatures. The project already depends on butterknife for Unbinder, so no new dependency is needed. I will map c to findRequiredView, a to castView and d to findRequiredViewAsType. I will swap the b1.c_2 import for butterknife.internal.Utils.

I could rename the methods inside c_2 instead. But then the project keeps its own copy of something the library already provides, and the binding classes still look unlike standard ButterKnife code. Calling Utils directly is smaller and clearer. I will leave the b_2 listener class and the saved view fields alone. Changing how clicks are dispatched is a separate question, and keeping this change to lookup and casting means nothing about click handling moves.

Edge cases are about failure behaviour. A required view that is missing from the layout should still throw. The error should name the field, so every description string, like "field 'rbExternal' and method 'onClick'", stays exactly the same. A view whose real type doesn't match the target class should still fail at bind time, not later. I believe the Utils methods do both, but I should confirm their messages and exception types before relying on that. I also need to confirm the source parameter's type fits what the Utils methods accept, which is probably a View. Literal ids, as in PlayControlFragment_ViewBinding, go through unchanged, since only the helper call changes.

The same edit has to land in every binding class that imports b1.c_2, and the import must go everywhere, or stale references will break compilation. PlayControlFragment_ViewBinding extends AudioBaseFragment_ViewBinding, so the base class probably needs the same treatment. Once nothing refers to c_2, I should check whether it can be deleted. Other code outside the bindings may still call it, so that needs a search before removing anything.

A test should inflate the storage settings layout and bind it, then check that every field is non-null and has the expected type. It should perform a click on each of the four clickable views and check that the fragment's onClick gets the clicked view. A layout missing one required id should fail with a message that contains the field description. Calling unbind should clear the fields and remove the listeners as it does now.